The client's cookie handling attaches cookies to requests that should not get them. A cookie set by one host is also sent to any host whose name merely ends with the same text. Path limits are ignored. Cookies flagged for HTTPS go over plain HTTP. A server can also set a cookie for an unrelated domain. Cookies should follow normal domain, path and scheme rules.

Today `applyCookies` keeps a cookie when `host.endsWith(cookie.domain)`. That plain suffix test lets "badexample.com" match "example.com". It never compares the request path with `cookie.path`, and it ignores `cookie.secure`. When a cookie is parsed, its `domain` attribute is taken as given. The `Cookie(URL)` constructor builds its default path from `url.getFile()`, which includes the query string, so "/docs/a.html?next=/home" is cut at the slash inside the query. I'll switch to `getPath()`. When parsing, I'll return null for a domain the origin host does not lie in.

For matching, I'll put a leading dot on both the host and the domain and compare them without regard to case. That way a subdomain still matches and a look-alike name does not. The request path defaults to "/" when it is empty, and it must start with `cookie.path`. A cookie with `cookie.secure` set goes only when the protocol is https, which is probably the `prot` already worked out in that method; it still needs a look. The test should cover: the rejected foreign domain, the look-alike host, a path outside the cookie's path, a matching path, and an https request to a subdomain that gets both cookies in the order they were stored.